The Privacy & App Lock (polkit) settings screen no longer builds. The shared preferences object, the settings UI components, the PIN lock screen and the biometric result type have all been renamed or reshaped, and this screen still uses the old names. I want it to compile against the current APIs and keep its behaviour: each toggle still reads and writes the same setting, with the same haptics and layout. The CE card should depend on whether CE mode is on. On desktop, where there is no biometric prompt, a biometric request should simply come back as unavailable.

Right now NokoPolkitScreen is written against an older surface. It gets state from getter methods on AppPreferences, such as getBiometricEnabledFlow() and getScreenSecurityFlow(). It wraps itself in NokoScreenComponents.NokoScreen and gets haptic toggle handlers from FlagHandlers.createFlagHandler. It asks NokoToggleGroup for list positions and calls getContentPadding() for row padding. It passes description to SettingToggleRow. It matches BiometricResult.UserCancelled and Failure. It calls PinLockScreen with onDigit, errorMessage, errorKey, a bare positional 0L and onSubmit. All of those names have moved in the shared modules. The sibling Appearance and Settings screens are being moved onto the same new names at the same time: NokoScreenScaffold, NokoListGroupItemPadding, a top-level positionOf and a top-level createFlagHandler. So the cause is API drift, not a logic fault in this screen.

The fix is mostly mechanical. The flows become properties: biometricAuthFlow, screenSecurityFlow, incognitoKeyboardFlow, clearClipboardFlow, hideFromRecentsFlow and ceHideRefererFlow. The biometric setter becomes setBiometricAuth. SettingsScrollColumn now takes contentPadding, and each row takes subtitle. Every row uses NokoListGroupItemPadding, and positionOf is called directly. PinLockScreen takes onSelect, message, attempts, lockMillis and onPinEntered. I am naming lockMillis rather than leaving a positional literal between named arguments, because that would be fragile against any further reordering. The other screens alias the new names back to the old ones with "as" imports. Here I use the new names directly, because this file is small enough to rename cleanly, and aliases would keep the stale vocabulary alive.

One line is more than a rename. cloudEnabled currently reads getAppLockEnabledFlow(), but the card it gates holds the CE hide-referer option. That card is only meaningful while CE mode is on, so I switch it to ceModeEnabledFlow and add a short comment saying why. This is a visible behaviour change, so I want it noted in the review.

The biometric branch needs an authenticate call that returns a BiometricResult. The new result type has Success, Failed and Unavailable, and the non-success cases fall through to Unit, so the stored preference is left unchanged. Desktop has no biometric prompt. biometricAvailable is also pinned to false with remember { false }, so the row is rendered disabled. I add a private suspend extension on BiometricAuthenticator that always answers Unavailable. It needs @Suppress on the unused reason, subtitle and cancelText parameters, and an import of BiometricAuthenticator. The comment there says PlatformInfo.hasFingerprint() is false on desktop. I should check that this is really the guard around the row, and that no member authenticate on BiometricAuthenticator would shadow the extension.

Three edge cases remain. All flows still start at false, so the toggles can briefly render off before the first emission; that comment stays accurate. The ResourceLoader import is no longer used and goes. The PIN flow's in-memory first entry and its Create/Confirm step logic are left alone.

A test should pin down a few things. The screen compiles and renders with the new components. The CE card appears only when ceModeEnabledFlow emits true. Each toggle writes its matching setter: setScreenSecurity, setIncognitoKeyboard, setClearClipboard, setHideFromRecents and setCeHideReferer. A biometric request answered Unavailable leaves the biometric preference and offline mode untouched.